In ActivityCheckin, the byte arrays holding decoded base64 photo data have unclear names: `decodedString2` in the list adapter's bind code and `decodedString` where the item's photo bitmap is built. They are not strings, and the stray "2" suggests a relationship that doesn't exist. Give both a consistent, descriptive name. Behaviour must stay exactly the same.

In the adapter's binding code, the result of `Base64.decode(current.photo, Base64.DEFAULT)` is held in `decodedString2`. It is then passed to `BitmapFactory.decodeByteArray`, and the returned bitmap is discarded. Where each item is prepared, the same decode of `item.photo` goes into `decodedString`, and the bitmap is stored in `item.photoBitmap`. Neither variable is a string. The suffix "2" only distinguishes it from a local in another method, so it carries no meaning. I'll rename both to `photoBytes`. Each sits in its own method scope, so reusing the name is fine. Every read in the `decodeByteArray` call and its `length` argument has to be updated together.

This is a pure rename. I'm deliberately leaving the discarded decode in the bind path alone for now, even though removing it is tempting, because it changes runtime work and doesn't belong in a naming cleanup. The existing comment that `decodeByteArray` can return null still applies. There is nothing new to test. The check is that the project compiles and list items still show their photos as before.